The binding field names on the create-playlist and select-playlist dialogs don't match what the views do. The confirm button is called titleView, the cancel button descriptionView, and the "new playlist" button titleView. Tests that click these read wrongly. The fields should be named after their roles, and the tests should use those names.

In CreatePlayListBinding, the view that gets mCallback6 (accept) is exposed as titleView, and the one that gets mCallback7 (cancel) as descriptionView. The real heading is countView. In SelectPlayListBinding, titleView carries the callback that opens the create dialog, and countView carries the cancel callback. So SongSheetTest "clicks the title" to create a playlist and to confirm it, which hides what the test means. I'll rename the fields and constructor parameters in AbstractCreatePlayListBinding and AbstractSelectPlayListBinding to acceptView, cancelView and titleView, and to newPlayListView and cancelView. I'll keep the slot order the subclasses pass, so the wiring doesn't move. Callback assignment and setText targets in the concrete bindings follow the rename, and so does the class comment.

The other choice is to reorder the bindings array to fit the old names. That would change which physical view gets which listener, so renaming is safer. Other callers, the fragments included, probably use these fields too and still need a look. No behaviour should change. SongSheetTest and PlayListDialogsTest should keep pinning that an empty name raises a toast, a duplicate name is rejected, cancel dismisses the dialog, and a new playlist reappears in the reopened picker.